Opening a calendar file or a download that fails leaves the bottom loading spinner on screen for good. When two downloads are started before the first one finishes, the first completion stops the app listening, so the second finished file is never opened. The listener is also tied to whichever activity started the download, which keeps that activity alive. A download from a bare site address gets no filename at all. Every case should clear the spinner, each pending download should be handled when it completes, and every download should get a usable name.

Right now the post-execute step, probably AsyncTask's onPostExecute, only hides the loader inside the branch where the result, the filename from downloadResponse, is non-empty. Calendar files and failures return null, so `updateBottomLoader(false)` never runs for them and the spinner stays up. The fix is an else branch that hides the loader as well. Because this step probably already runs on the UI thread, I can call it directly there and leave the existing `runOnUiThread` block as it is.

The bigger problem is how the download completion receiver is handled. Every enqueue calls `registerReceiver` on whatever context was passed in, which may be an activity. `onReceive` then calls `unregisterReceiver(this)` after every ACTION_DOWNLOAD_COMPLETE, whether or not the id matched. With two downloads pending, the first completion removes the listener and the second completion is never seen. My plan is to register only when `downloadIds` is empty, meaning no download is pending. Registration goes on `getApplicationContext()` so that no activity is held. Unregistering happens only once `downloadIds` is empty again. This depends on the receiver removing each matched id from the list; I need to confirm that it does, because otherwise the receiver is never released. Counting registrations in a separate field would also work. The list already tracks exactly what is pending, though, and a counter would be one more thing to keep in step with it.

Downloads are enqueued off the main thread and completions arrive on the main thread, so the emptiness check, the registration and the `downloadIds.add` have to happen together. I wrap them in `synchronized (downloadCompleteReceiver)` and make `onReceive` a synchronized method. Because `onReceive` belongs to that same receiver object, both lock on one monitor. Without this, a completion could empty the list and unregister between another thread's check and its add, leaving a new download with no listener. I will note in the comment on `downloadIds` that it is guarded by the receiver.

There are two smaller problems. First, the cursor queried in `onReceive` is never closed, so it gets closed once the matched branch has finished with it. Second, `getLastPathSegment()` returns null for a URL with no path, such as a site root. The filename then stays empty and flows into the title, the description and the MIME lookup. I will fall back to a fixed generic name after the existing fallbacks, before the PDF-extension logic runs.

One edge case worries me. A completion whose id is not listed, for example one from another app, still shows the generic error toast, and it must not unregister while our own downloads are pending. The emptiness check covers that. Also, `downloadIds` is static, so ids left over in one process persist. Tests that share a JVM will need to clear it first.

For tests, I want the calendar-link test to assert that the loader goes away after the request is enqueued. I also want a test that starts two downloads, sends a completion broadcast for one of them, idles the main looper, and then checks that the receiver is still registered exactly once, under the application's base context and not the activity's. That test should clear `downloadIds` by reflection before it starts.